In the photo list, when a post has no big image (empty post_img_b), its row shows whatever background image the recycled row last displayed, so posts appear with someone else's picture. Such rows should show the default picture instead.

In ShowPhotosAdapter's row binding, the background is updated only when item.getPost_img_b() is non-empty. In that case it is split on "@X@", and the first entry goes to viewHolder.posterBg.setImageUri. When the field is empty, nothing touches posterBg. Because views are recycled, the ImageView keeps the URI from the previous item. The existing comment even states that the recycled row's background is left in place. That is the bug.

The fix is an else branch that calls setImageUri(null) whenever post_img_b is empty. I expect this custom image view treats a null URI as "show the default picture", but I still need to check its setImageUri handling to confirm that null resets to the placeholder and does not throw. I'll also update the comment. A remaining gap: when post_img_b is non-empty but the split produces zero elements, the old image still stays. That is probably rare, but worth noting. A test should bind a row with an image and then rebind it to an item with empty post_img_b, and check that the default is shown.